Paging through prediction results is unreliable. When the user swipes, more scoreboards should load only on reaching the last scoreboard fetched so far, but the check looks at a position within the most recent page instead. When two loads overlap, a page can be shown twice while another is lost, and swiping before the first response arrives can fail outright. Pages should append in order, each exactly once, and the next page should load once the user reaches the end of everything fetched so far.

Today `getPredictionScoreboards` is a plain `@Background` task, so a call from `onResume` and one from `onItemScroll` can run at the same time. Each response overwrites the `data` field. `setScoreboardData` is a `@UiThread` method that reads `data` only when the queued task runs. If a second response lands first, the same newer page is added twice and the earlier one never reaches `pagerAdapter`. The load-more check in `onItemScroll` compares `position` to `data.getPredictScoreboards().size() - 1`. That is an index inside the last page, not inside the whole pager, so after the first page it fires at the wrong place. It also dereferences `data` without a null check.

I will pass the page's list into `setScoreboardData` as an argument, so the UI task appends exactly what that response carried. The generated subclass's override has to take and forward the list as well. I will also make the background work serial on `TAG`, so requests run one after another and each probably sees the offset the previous one left.

For the end-of-list test I will use `scoreboardOffset - 1`. I am assuming `scoreboardOffset` is the running count of scoreboards fetched, which I should confirm where it is updated. I will guard `data != null` for swipes that happen before any response.

A test should check that pages append in order without duplicates when loads are triggered quickly. It should check that reaching the last overall item requests exactly one more page. And it should check that a swipe before the first response does nothing harmful.